The RecyclerView and ListView wrappers name their scroll listener differently. The RecyclerView side calls it a "scroll callback" and the ListView side a "fling callback", even though both deliver scroll and fling events. The ListView's scroll metric getters are also ambiguous about direction. I want one consistent name for the scroll-event listener across both components so callers and maintainers aren't confused.

Right now the RecyclerView scroll listener's onScrolled asks CommonNaRecyclerView.getScrollCallback for the listener. When the view can no longer scroll down, it reports onRecyclerFling with the current velocity. On every scroll it reports onRecyclerScrolled with the vertical offset, range and extent. The ListView counterpart gets its listener through getFlingCallback and reports onListScrolled, onListFlingTop and onListFlingBottom, so one concept carries two names. I'm renaming the accessor to getScrollEventListener on both sides rather than keeping either old name, because "fling" undersells the per-scroll reports and "callback" doesn't match the listener naming. On the list side I'm also making the offset, range and extent getters explicitly vertical.

This is a rename only. The null checks, the canScrollVertically(1) condition and the arguments passed stay as they are. Other places still need a look: the static accessors and setters in CommonNaRecyclerView and CommonNaListView, any listener interfaces, and external callers that register the listener. A test should confirm that a registered listener still receives the scrolled and fling events as it did before.